The single-course re-roll-call screen builds its clock-in request with locals whose names don't say what they are. The count of sparse-array entries is called `selectedItemCount`, which wrongly suggests it counts checked rows. The parameter-name strings look like the values themselves (`studentId`, `remark`). The type key is called `clockInTypeSafe`. The value strings use a `_value` suffix. This makes the submit path easy to misread, especially next to the other roll-call screens. The goal is clear, consistent key/value naming in this method, with the request kept exactly as it is.

The submit path reads `mListView.getCheckedItemPositions()` into a `SparseBooleanArray`. It then walks every stored entry up to `checked.size()`, keeps only those where `valueAt(i)` is true and the key is below `mAdapter.mData.size()`, and collects the matching cells. For each selected cell it builds five parameter names from the `"ClockInLogBean_" + i` prefix plus a field suffix. It pairs each name with a string value: student id, schedule id, the shared clockInType, lesson count, and the URI-encoded remark, or an empty string when the remark is null. Each pair goes into `entries` as a `MyHttpParameters`, and the list goes to `httpRequestAdd`.

The problem is naming, not behaviour. `selectedItemCount` holds `checked.size()`, which counts every entry the sparse array stores, and a stored value can be false. The comment above it already says unchecked positions are filtered with `valueAt`. So the name contradicts the logic right next to it. I'll call it `entryCount`, since it counts entries to iterate. The key strings are named `studentId`, `remark` and so on, which reads as if they held the data. `clockInTypeSafe` has a suffix whose meaning is unclear, and it sits beside a real `clockInType` variable holding the type value. I'll give the names a `Key` suffix and the value strings a `Value` suffix in camelCase. That keeps each pair visibly matched at the `MyHttpParameters` call.

I'm choosing this scheme because the other roll-call screens are getting the same treatment. Those screens use the same `studentIdKey`/`studentIdValue` style, and one uses `scheduleIdKey`/`scheduleIdValue` for the schedule pair. Using one scheme across the group-call, leave-reason and list screens means someone comparing the request builders sees the same shape each time. I considered folding the key construction into a helper, but that would change structure, not just names. The goal here is readability with no change in behaviour.

Edge cases are about keeping things unchanged. The key strings must stay byte-for-byte identical: the prefix, the underscore and each field suffix. The server probably parses them by name. The index `i` used in `paramArrayKey` is the loop counter over the collected cells. The loop that reads the sparse array is separate and must keep its `<` bound and the `mData.size() > key` guard as they are. The null check on `clockInLogRemark` and the `Uri.encode` call stay as they are. All five parameters must be added in the same order.

A test should pin the request's shape. It should check one selected row, a row with a null remark, and a list where a checked position went out of range after a reload. Each case should produce the same ordered keys `ClockInLogBean_0_studentId` through `ClockInLogBean_0_remark`, with the same values. A false sparse entry must not produce parameters. I should also check that no other code in this class still refers to the old local names, though as method locals they probably can't be reached from outside.